The menu script builder opens the module's ".menu" classpath resource and never closes it. A stream leaks on every request, whether parsing succeeds or fails. The resource should always be released once the menus are built, including when a parse or I/O error occurs.

Right now the code passes getResourceAsStream("/jalnotia/sse/" + module + ".menu") straight into constructMenus inline. Because of that, no reference to the stream survives the call. Nothing closes it on the success path. Nothing closes it when the ParseException or IOException handlers log the error and set menuScript to "". Whether constructMenus closes its argument itself still needs a look, but the caller shouldn't depend on that. I'll pull the stream into a local, menuIn, obtained before the try. Then I'll add a finally that closes it. A try-with-resources block would be neater, but the project may be on an older Java level, so I'm sticking to the explicit finally that matches the existing style.

There are two edge cases. First, getResourceAsStream returns null when the module has no menu file, so the close has to be guarded by a null check. Second, an IOException from close() gets swallowed so it can't replace the menuScript result or an earlier exception. A test should confirm the stream is closed after a normal parse and after a parse failure, and that a missing resource doesn't throw from the finally.